The compiler service cannot report the OTX runtime version in most real setups. It only finds a version when an OSGi bundle exporting the runtime's core package is installed alongside the service. When the runtime sits on the class path as a plain jar, as it does in 013's running program, the version comes back null. Compiled programs are then stamped with an unknown runtime. The version should come from the runtime that compiled programs are actually built against, so that a compiled bundle declares the runtime it needs.

Today getOTXRuntimeVersion asks OSGi. It takes the bundle of DefaultCompilerService and walks every bundle in that bundle's context. It then looks for one whose revision declares a package capability for com.melbevan.etis.runtime.apps.otx.core and returns that bundle's version as major.minor.micro. If there is no own bundle, no context, or no exporter, it returns null. The existing test asserts exactly that null, with the comment that no runtime bundle is installed. That is the problem. The lib-dir logic a few methods up already settles what "the runtime" means: the jar that BaseApplication was loaded from, via its protection domain's code source. The version lookup uses a different notion from the class path that compiled programs are built on, so the two can disagree or the lookup can find nothing at all.

The cause is that the runtime is never installed as a bundle in this setup. It is simply on the class path, so there is no exporter to find. I could install the runtime as a bundle in the test program, but that fixes only the test, not the service. Instead I will read the version from the same artifact the compiler builds against. I will resolve BaseApplication's code-source location to a File and, if it is a file, open it as a JarFile. Then I read Bundle-Version from the main attributes of its manifest. Parsing with org.osgi.framework.Version keeps the major.minor.micro shape the method returns today, and it drops any qualifier. Constants.BUNDLE_VERSION keeps the header name typed. The Bundle, FrameworkUtil and wiring imports, along with the package constant, go away.

The URI conversion in the lib-dir code is the same code I need here, so I will pull it into a small private static runtimeLocation. It wraps URISyntaxException in CompilerServiceException. Both callers then share it, and getOTXRuntimeVersion now declares CompilerServiceException. I still need to check that the CompilerService interface declares that exception on this method, and I need to look at callers such as the GetOTXRuntimeVersion command.

Edge cases: when the runtime is a class folder rather than a jar, as in an IDE or an exploded build, isFile is false and I return null. That matches the lib-dir code's separate branch. An unreadable jar becomes a CompilerServiceException naming the path, not a silent null. Two cases remain open: a jar with no manifest makes getManifest return null, and a manifest without Bundle-Version gives parseVersion a null. I should check what parseVersion does with null before relying on it. The null-manifest case would fail with a NullPointerException, which I should keep in mind rather than pretend is handled.

The test changes substantially. The null assertion goes. GetOTXRuntimeVersion should now return "1.0.0", the version the runtime jar carries in this build. The test should also compile 013's Loops.otx through CompileOTX and install the result as a bundle. Its OTX-Runtime header must be "1.0.0", which shows the version reaches the compiled program.

The test should then start that bundle and wait for the active application's total field to reach 55, the sum of 1..10. Finally it should check that FrameworkUtil attributes the active application's class to the installed bundle. The existing check that a document without main is refused stays.